The second parameter of HandlerFactory.create is called entityType, but the value passed in and tested is the type of the event being dispatched. The wrong name makes the routing code misleading: readers may think it picks a handler by entity. Rename it so the signature and the debug log describe what is actually passed. Which handler gets picked must not change.

Today create(conversationType, entityType) logs both arguments through a StringBuilder built on strings[0] and strings[1]. It then chooses a handler. Conversation type 3 always yields GroupEventBatchHandler. Otherwise the second argument goes to GroupApprovalSync.isApprovalEvent, ContactListSync.isContactEventType, GroupEventHandler.isContactType and GroupEventHandler.isSystemType, each alongside an equality check on conversationType 6, 7, 8 or 9. Every one of those predicates classifies an event, so calling the value entityType is simply inaccurate. I'm fixing the name and not reworking the branching, since the logic itself is fine.

The rename to eventType is purely local. The parameter position and type stay the same, so callers compile unchanged. The log call and the four predicate calls use the new name, and the comparisons and branch order stay as they are. I should still check the other files touched alongside this, and whether any callers or docs refer to the old name. I'll also check whether the predicate methods name their own parameters consistently. A test should confirm that each conversationType and event-type pair still maps to the same handler class as before, including the fall-through else branch.